In the grade selection dialog, a pick can be lost. Suppose the user picks a grade while the group holding the preselected grade is scrolled off the list. When that group scrolls back, it still shows the old grade as checked, so two grades look picked. If the group is later bound afresh, it reports the preselected grade through the selection callback again, and that replaces the user's choice. The user's pick should stay the only checked grade and the last one reported, however the list is scrolled.

Right now `selectedId` is a constructor `val` that only ever means the preselected grade. `toMemberRole` marks a role checked when its id equals `selectedId` and reports it through `onSelectGradeListener` each time a row is converted. A click clears the checks in the grids tracked in `adapters`, checks the tapped item and notifies. A group that is off screen is probably not in `adapters` at that moment, so it never hears about the click. When `onViewAttachedToWindow` brings it back from the cache, it only re-adds its grid to `adapters` and keeps the stale check. A full rebind is worse: it marks and reports the preselected role again, and that quietly overrides the user.

I'm making `selectedId` a `var` and setting it from the clicked item's id on every user pick. A rebind then checks and reports the current choice, not the original one, which matches the intent of "report the selected grade". For cache reattaches, the row is not bound again, so I resync there. When a grid is re-added to `adapters`, I set each role's `isChecked` from `selectedId` and refresh that grid. I'm not rebinding the whole outer list after a click, because every conversion of the row holding the selection fires `onSelectGradeListener`, and that would produce extra reports. The comment on `toMemberRole` needs updating to say `selectedId` follows the user's pick.

The test should preselect grade 1 and scroll its group just off the list. It then taps grade 3 and scrolls back, and asserts that grade 1 shows the unchecked text colour. Finally it scrolls far away and back so the groups are bound anew, and asserts that the last reported pick is grade 3.